ModifierContentLambda no longer lines up with UpdateComponents. It still calls dialogContainer with the old Modifier, DialogColors and Composer types, but the dialog frame entry point now takes different parameter types. Its fields and constructor need to carry the types that entry point expects, so the forwarding lambda compiles and the dialog keeps rendering as it does now.

Right now ModifierContentLambda stores a ui.Modifier, a layout.DialogColors, the content Function3 and a captured changed int. Its invoke ignores the changed argument it receives and forwards everything to UpdateComponents.dialogContainer along with the composer. The dialog frame call now goes through UpdateComponents.DialogFrameAt, which probably takes f0.q_2 for the modifier, r.M0_2 for the colors and T.p_2 for the composer. I will retype the fields and constructor to f0.q_2 and r.M0_2 rather than convert at the call site, so the captured values already match. Once nothing uses them, I will drop the two imports. The names f0.q_2, r.M0_2 and T.p_2 are unclear, but they are what the callee expects.

The composer argument arrives as Object through Function2. It is currently declared as app.runtime.Composer, and I will cast it to T.p_2. That import probably becomes unused afterwards and should be checked. The rule of ignoring the invoke-time changed value and using the one captured at construction must stay exactly as it is. Every place that constructs ModifierContentLambda still needs checking to confirm it passes the new types. A test should confirm that invoke calls DialogFrameAt with the captured modifier, colors, content and changed, and returns Unit.INSTANCE.